The comments in the GraphQL response adapters read wrongly. The article "a" has been swapped for the word "Adapter", as in "Reads and writes Adapter single required stringValue", and the missing-field handler is cited through a bracketed placeholder instead of a real reference. The comments should read correctly and point at the actual handler, because readers rely on them.

In StringDisplayItemInterpolationFragmentImpl_ResponseAdapter, the class KDoc says "Adapter single required stringValue" where plain English needs "a single". The comment above the stringValue null check names ⟪MissingHolder⟫.Z0, which points at nothing a reader can follow. The code under these comments stays the same: a null stringValue still goes to missingField(reader, "stringValue"). The same two faults recur in the sibling adapters, such as SubscribeDeviceMutation, ProxyAccountFragment, SocialScoresFragment and UserFollowedByQuery. So this is a sweep across every response adapter, not a fix to one file.

I change the stray "Adapter" back to "a" only where it stands as an article. Real type names such as Adapter<…> in declarations must stay, so a blind search-and-replace is out. Each one needs a read. The placeholder becomes q7.a.Z0, the same handler reference the other comments are given, even though the name is unclear. Behaviour does not change, so no runtime test applies. A lint or grep check could pin that no comment still holds the bracketed placeholder.